A content search profile on a host that has the EWS Managed API installed should gather the matching mail from a mailbox and list it in its report. Today the EWS prerequisite check runs through a handler lookup that passes a null extra argument. It should use the plain EMC handler lookup, so that installed EWS is recognised.

Today the EWS check asks `DependencyChecker.getInstance().getHandler("EMC", null)` for the handler. It then reads `ProductName` under the installer products key and treats a non-empty value as EWS being installed. The comment notes that the value must be non-null for `isEmpty`. The null second argument has no clear meaning. Probably that two-argument lookup no longer resolves the EMC handler the way this caller expects, or it is going away with the other lookup changes. I would rather call `getHandler("EMC")` directly than teach `getHandler` to tolerate a null. The single-argument form says what the caller wants, and it keeps the lookup's contract narrow.

The same call sits in the EWS URL validation in `ProductSettings`, so it has to change as well. Any other caller of the two-argument form still needs a look. The empty-string meaning must stay the same: empty means not installed, and non-empty means present. A test should set up a described organization whose mailbox holds two mails. A subject regex rule on that mailbox should run through the task engine, and only the matching mail should appear in the report. Saving another profile whose name is taken in any case should be refused with `isDuplicate`, and nothing new should be created.